The label routines in REDO_V_CASH_FIELDS2_cl, and in several similar classes, use raw integers for their control codes. -1 means the routine finished normally. -3 means a called subroutine ended the run and processing must stop. A reader has to already know what these numbers mean, and comments keep restating it. The same codes already have names on the runtime side (LABEL_NULL and LABEL_EXIT), so the routines should refer to them by those names. Behaviour must not change: normal returns, early exits and the order of steps in main all stay exactly as they are.

Today main in REDO_V_CASH_FIELDS2_cl calls lbl_INIT, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS in turn. If _PROCESS_GOAHEAD is set, it then calls lbl_PROCESS. After each call it checks whether _Sys_PostGlobus is not -1 and, if so, returns that value at once. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. In lbl_CHECK_PRELIM_CONDITIONS, after the subroutine call, a check of session.getStateSubroutineAfterCall() against -3 returns -3. That stops main before _DEBIT_POS and _CREDIT_POS are read from _YPOS and before PROCESS runs. The logic is fine. The trouble is that -1 and -3 are bare literals. The only explanation is the comment, and comments in the sibling classes explicitly describe -1 as LABEL_NULL and -3 as LABEL_EXIT.

I will replace every -1 used as a label result or _Sys_ReturnTo value with LABEL_NULL, and every -3 state check and return with LABEL_EXIT. Those names are already used in the sibling classes' own comments, so using them keeps the generated routines in line with them rather than adding new local constants to each class. I am deliberately not changing the guard to compare against LABEL_EXIT. "Not LABEL_NULL" is the correct rule, because any non-normal code has to propagate, not only -3.

Before doing this I need to confirm that LABEL_NULL and LABEL_EXIT can be reached from these classes, probably through jRunTime, and that they really equal -1 and -3. If they are not compile-time constants with those values, this becomes a behaviour change. The same substitution belongs in the other label classes: REDO_V_FX_CHK_FWD_cl, REDO_V_VAL_ARC_STATUS_cl, REDO_AUTH_DEP_REPRINT_cl, REDO_V_AUTH_AMT_LOCK_cl, REDO_V_VAL_SET_MAXP_VH_cl and others. That includes places that call session.setStateSubroutine(-3) in the call-stack catch path. Local assignments such as label = -3 or gBackResult = -3 in those paths can stay as they are for now. The comments that mention -3 and -1 are still accurate and can stay.

A test should pin down three things. First, when every label completes normally, main returns LABEL_NULL. Second, when the stubbed subroutine in lbl_CHECK_PRELIM_CONDITIONS leaves the state at LABEL_EXIT, main returns LABEL_EXIT, and neither the position reads nor lbl_PROCESS run. Third, it should assert LABEL_NULL == -1 and LABEL_EXIT == -3 so the numeric contract with callers stays fixed.